Tapping certain controls in RntvrlacipvsvzrcrpmczafActivity launches other screens: VoweuvlniqkmbtbvvyActivity, LajevbmawwxjwxyzvActivity and ExveiocjmxoquxjwgfmActivity. This interrupts the user and pulls them off the current screen while the database writes, animations and delayed work in those handlers are still running. These handlers should do their own work and leave the user on this screen.

In three handlers in this activity, an Intent is built with setClassName using getPackageName() and a class under com.quameto.sport.pwssjmndqwxskjdxohh, and startActivity is called on it straight away. The rest of each handler then carries on in the background. That work includes opening and closing a second database file, posting delayed runnables through a main-looper Handler, and starting an alpha animation alongside a scale animation started earlier. The cause of the jump is just those three startActivity calls.

I'll drop only the startActivity calls and leave the Intent construction alone. That keeps the change small and keeps the surrounding logic as it is. Later code may still reference those intents, which needs a check. If nothing does, they become dead locals and could go in a follow-up. I won't add a flag to toggle the launch, because the request is simply that no navigation happens. A test should tap each of the three triggers and assert that no new activity is started. It should also confirm that the database writes and the delayed runnables still run.